When a jokes detail request fails, the screen stays stuck on its loader forever because nobody is told. Also, if a second load starts before the first one answers, only the latest caller hears back. Each caller should get its own answer, with null on failure, so the screen can hide the loader and show an error message.

Right now JokesDetailLoader keeps one shared callback field, and fetchJokesDetail reads that field only when the response arrives. A later load overwrites the field, so an earlier request's answer goes to the newer caller and the first caller never hears back. onFailure only prints the stack trace, so on a network failure ActivityJokesDetail never gets onJokesDetailLoaded, and its loaderLayout probably stays visible. The fix is to copy callback into a final local when the request is sent and use that copy in both paths. onFailure then passes null to it. This matches what the DpDetailLoader is getting, so the two loaders behave the same. Changing the singleton to per-call instances would touch every caller, so I won't.

An error status gives a null body through onResponse, which now looks the same as a failure. So the activity has to handle null: hide the loader, show messageText, and return before it touches getData(). The class comment needs updating. A test should point the server at an unreachable address and check that the loader is GONE and the message is VISIBLE.